The settings classes fill their defaults with explicit boxing such as Integer.valueOf(40) and Double.valueOf(2.5D). This makes simple constructors noisy and harder to scan. The code should rely on autoboxing and plain literals instead, with every default value and all behaviour unchanged.

DirtSettings' no-argument constructor sets six defaults: dirtPerTile 40, maxDirtSlope 40, maxDiagSlope 56, maxDirtHeight 3600, waterHeight 500, and cliffRatio 2.5. Each one is wrapped by hand in Integer.valueOf or Double.valueOf before it goes to setValue. The value holders take boxed types, so the compiler can box these literals itself. The same pattern runs through HeightMapSettings, BiomeSettings, ErosionSettings, IntegerValue and DoubleValue, so I am cleaning all of them up together rather than only this file.

Autoboxing produces the same valueOf calls, so behaviour does not change. The one thing to check is that the literal type still matches each field. 2.5 must stay a double for cliffRatio, and the integer literals must stay ints. An int literal passed where a Double is expected would not compile. Nothing else needs to change. A test should confirm that a freshly built DirtSettings reports the same six default values as before.